The section separator style reaches the detail web templates as a loose value: the maps grid detail holds it as an int, the article banner detail as a String. The settings should hand back one typed separator style that every screen reads the same way, so the [SEPARATORSTYLE] placeholder gets a consistent CSS border style.

Right now MapsDetailGridFragment stores the result of Settings.getGbsettingsSectionsSeparatortype(mSectionId) in an int before passing it to UiUtils.borderTypeForCss. ArticleDetailBannerFragment stores the same getter's result in a String. Both cannot match one return type, and a raw int or String lets any value through. I am moving the settings reads onto enums, each with its JSON string and a fromValue lookup that returns a fallback for a missing or unknown string. So the getter returns SettingsConstants.SeparatorType, and this fragment declares that type and imports SettingsConstants. Converting to an enum once inside the accessor is better than checking strings at every call site, because the fallback then lives in one place.

UiUtils.borderTypeForCss has to take the enum now, and I still need to check its mapping and any other callers of the separator getter. A test should confirm that each separator constant produces the expected CSS border style. It should also confirm that a null or unknown settings string resolves to the fallback constant and still yields a valid style.